The Google Play referrer source class in the referrer package has a meaningless name, `t_2`, so code that uses it, such as the referrer callback lambda, is hard to read and maintain. It should carry a descriptive name that states its role.

`ReferrerLambda` is a `Function0<Unit>` that switches on `mode`. Mode 1 casts `owner` to `AnalyticsHost` and forwards `source` to the delegate callback. The fallback branch casts `owner` to `t_2` and, when `source` is 0, fetches Google referrer details. There is also a secondary constructor that takes a `t_2` and fixes `mode` at 2. From how it is used, `t_2` is the Google Play referrer source, but its name says nothing about that, so every reader has to work it out again. I am renaming the class itself rather than adding a type alias or a wrapper, because a real name is clearer and costs nothing at runtime.

In this file I swap the import, the constructor parameter type and the cast target, and I leave the control flow alone. The class declaration in `ir.metrix.referrer` and every other reference to `t_2` have to change with it; a project-wide search should catch those. There is no behaviour to test, so a clean compile plus the existing referrer tests should be enough to confirm that the mode 2 path still resolves the cast.